The discover flow has a second fragment named DiscoverProfileFragment, in the profile.interests package, and it has no entry in the injector map. When it tries to inject itself, no factory is found for it, so it cannot get its dependencies and the interests profile screen cannot work. Please register it with the right dependencies: user and preference helpers, super-like and visibility settings, feature toggles, the subscription launcher, boost repository, view-model factory and event bus. The existing newdiscover.profile.DiscoverProfileFragment must keep resolving to its own injector, unaffected by the newcomer.

Right now the registration in NewdiscoverInjectors maps newdiscover.profile.DiscoverProfileFragment to a factory typed as ProfileFragmentModule.Builder.Factory. That factory builds a private nested class called DiscoverProfileFragmentSubcomponent. The other fragment with the same simple name, newdiscover.profile.interests.DiscoverProfileFragment, has no key in the map. Any AndroidInjector lookup for it therefore fails, and none of its fields get set.

The fix is a new map entry keyed on the interests class, plus a subcomponent that performs its injection. The catch is naming. The obvious name, DiscoverProfileFragmentSubcomponent, is already taken by the nested class for the other fragment. Both fragments share a simple name, so I can't import either one, and the file already spells out every fragment and module type with its fully qualified name. I'll rename the existing nested class to ProfileDiscoverProfileFragmentSubcomponent and call the new one InterestsDiscoverProfileFragmentSubcomponent. That means prefixing each with its last package segment, which keeps the pair symmetric and obviously distinct. Leaving the old name alone and only prefixing the new class would work, but it would leave an unqualified name that reads as if it owns both fragments. The rename touches only the class declaration, its constructor and the one lambda that builds it. The key and the factory type stay the same, and because the class is private, nothing outside the file can notice.

For the new factory I'm using a plain AndroidInjector.Factory typed on the interests fragment, not ProfileFragmentModule.Builder.Factory. That builder's inject signature belongs to the other fragment's subcomponent, and reusing it for a different class would be wrong. BoostNudgeBottomSheet and the rush-hour entries next door already use the generic form. I'm placing the entry after boostnudge and before rushhour, which follows the alphabetical-by-qualified-name order the map seems to use.

The inject body has to fill members declared through two helper injectors. The profileinjection ProfileInjector covers userProvider, subLauncher, sharedPreferenceHelper, superLikesHelper, searchVisibilitySetting, featureToggle and canPurchaseSuperLikesSetting. The newdiscover.profile ProfileInjector covers dataPreferences, viewModelFactory, eventBusFacade, boostRepository and matchPhoneVisibilitySetting. Most of these come from the app component c. The subscription launcher and the boost repository come from the shared Bindings b, so the subcomponent keeps references to both, just like its neighbours. I still need to check that viewModelFactory2Provider is the factory the interests fragment actually expects, because the component exposes more than one view-model factory provider. I should also check that no setter on that hierarchy is missing from the list.

There are two edge cases. First, the map is keyed on Class, so the two same-named fragments can't collide as keys; only the nested class names could, and the rename settles that. Second, each provider lambda builds a new subcomponent per lookup, which matches the existing entries and holds no state beyond c and b. Similar missing registrations are being filled in other per-package injector files, such as photo gallery, profile and edit, but none of those depend on this file.

A test should inject an instance of the interests DiscoverProfileFragment through the app component and assert that every one of the twelve fields is non-null. It should also inject the newdiscover.profile DiscoverProfileFragment and confirm that its factory is still the ProfileFragmentModule.Builder.Factory kind and that it still injects. Finally, it should assert that the two classes resolve to different factory instances, so a future edit can't collapse them into one entry.